The chat media test (E3) checks that Ann can send Bob a photo from the gallery picker and a place from the map picker. It never checks what happens when she picks a video that is too large for the room. Users who choose such a file should be refused and told the limit, not left guessing. The test should pin this down so the refusal and its message cannot quietly regress.

Today the media test drives the photo path end to end. It attaches through the choose-photo button, hands back a `select_result` list from `MultiImageSelectorActivity`, waits for the uploaded picture on Bob's side, and then moves on to the map picker. Nothing exercises the size refusal for videos. The app tells the user "Video too big (over 200 MB)", and that stays unpinned, so a change to the limit or the message would go unnoticed.

I'll add a step after the photo is shown as sent. It makes a file named lake.mp4 in the app's external cache dir and sizes it with `RandomAccessFile.setLength` to one byte over 200 × 1024 × 1024. That gives a sparse file just past the bound, so the test checks the edge and not an arbitrary huge file, and it doesn't write 200 MB of real data. One byte over probably matters if the app compares with a strict greater-than. I won't test the exact-limit case here. Then I'll reopen the same gallery picker through `attach`, return the path in `select_result`, and wait until `AppDriver.tells` reports the exact limit text.

The file is deleted afterwards so it doesn't linger in the cache. The class comment should also mention the refusal. No production code changes. This relies on the app already checking the size before it uploads anything. If the wording lives in a string resource, the assertion text has to match it exactly, which is worth a look.